Several test classes each define their own private helpers for reading a view's text, waiting for a text to appear, and waiting for a toast. The copies differ slightly and drift apart. The test suite should share one version of these helpers so every test reads screens the same way.

In CustomerTest I have two private text helpers. One takes a View parent and an id, casts the found view to TextView and returns its text as a string. The other takes an Activity and delegates to the first with the window's decor view. StockOutTest, StockInTest, StationTest, TemplateTest and OldSmsTest carry near-identical copies. OldRecordsTest, OldSmsTest and LegacyAccountTest also define waitForText or waitForToast. The Activity variants are not all alike: some call activity.findViewById directly, and CustomerTest goes through the decor view. I'm settling on the decor-view form, since it also reaches views that are not in the content layout.

The plan is to put protected static text, waitForText and waitForToast into AppTest, which every one of these tests extends. Then I delete the private copies and any imports that become unused. In CustomerTest the TextView import goes. In LegacyAccountTest the ShadowToast import goes. CustomerTest's call sites stay unchanged because the signatures match. Other private helpers, such as StockOutTest's dialog text lookup, still need a look so they don't clash by signature with the inherited ones. The existing tests passing unchanged is the check that matters.